The chat tests in KefuTest copy the same gallery-attachment sequence in several places. Each copy taps the picture button, picks the gallery entry from the dialog, writes a small temporary PNG and feeds it back as the activity result. One copy sits in a loop over OK and cancelled results, and that copy never checks the request code. The duplication makes the tests harder to read and easy to let drift apart. I want one shared way to simulate a gallery pick with a chosen result code, used everywhere, with the same checks applied each time.

Today two tests in KefuTest simulate attaching a picture by hand. Each one clicks "tw_photo_iv" in the CHAT view and picks item 1 from the latest ShadowAlertDialog. It then takes the next started activity-for-result from the shadow activity, creates a temp "shot" PNG of 40 by 30 through ImageIO, and calls WelnoVik.onActivityResult with that request code, a result code and an Intent carrying the file Uri. The first test asserts that the request code equals TwPlatform.CODE_GALLERY_REQUEST and always passes Activity.RESULT_OK. The second runs the same steps in a loop over RESULT_OK and RESULT_CANCELED and skips the request-code assertion. So the copies have already drifted, and the cancelled path is never checked against the gallery request code.

I'll pull the sequence into one private helper that takes only the result code, since the result is the one thing that varies between call sites. The helper keeps the CODE_GALLERY_REQUEST assertion, so every pick, including the cancelled one, confirms the SDK actually launched the gallery request. I considered keeping the loop and only calling the helper inside it. Two plain calls, one with RESULT_OK and one with RESULT_CANCELED, read more clearly and keep the order explicit. The helper declares throws Exception because createTempFile and ImageIO.write throw checked exceptions, and the callers already deal with those. It goes next to the other small helpers, near list().

The added assertion needs some thought. In the second test the assertion now also runs for the cancelled attempt. That should hold as long as tapping the picture button and choosing the gallery entry starts the same request both times. If the second tap doesn't start a new activity-for-result, getNextStartedActivityForResult would probably return null, and the test would fail with an exception instead of an assertion message. That still surfaces a real problem, so I accept it. Each call also writes a fresh temp PNG, as before, so there is no state shared between picks.

Nothing outside this test class needs to change. Behaviour stays pinned as before. After an OK pick plus a reply, the chat list reaches three entries and item 2 has a non-null bitmap. In the second test, an OK pick followed by a cancelled pick and a text reply leaves one entry whose bitmap is null. Every gallery pick is now also checked against CODE_GALLERY_REQUEST.